Tests across the instrumented suite wait for background conditions in several different ways. Some call the Compose rule's waitUntil and remember to call waitForIdle inside the loop. Others use local helpers such as waitFor or await defined inside each test class. Timeouts are repeated at every site. The aim is one consistent way for tests to wait on an arbitrary condition while the main looper keeps running, with a sensible default timeout, so tests stay readable and don't drift apart.

In this shell test, three places wait by calling compose.waitUntil with an explicit 15_000 or 5_000 and a lambda that starts with compose.waitForIdle() before checking the condition. That idle call matters. Without it the main looper probably doesn't advance, so backend answers, WorkManager workers and view updates never land, and the wait times out. The same pattern shows up in the receipt view-model test. The alerts test has its own waitFor helper and the delivery screens test has an await helper. Every file repeats the trick in a slightly different form, which makes it easy to forget the idle call.

I'll add an extension on AndroidComposeTestRule next to waitForText and tap in the shared helpers. It takes a timeoutMillis that defaults to 15_000 and a condition, and it runs waitUntil with waitForIdle followed by the condition. Call sites that used 15_000 drop the argument. The ringtone check keeps its 5_000, and the alert tests keep their 20_000. The per-class waitFor and await helpers should probably be deleted so the shared one doesn't get shadowed or left half-used. Each test file needs the import. The tests' behaviour shouldn't change: the ordering assertion on bdmr_unregister_device before bdmr_logout and the tab-request checks stay as they are. The only point is that each wait still drives the looper and fails after the same timeout it had before.